The older BorderPatch plugin and the newer vanilla and plugin-border patches ship as separate plugins. I want them merged into one plugin, so a single install provides every fix and the admin commands, and /borderpatches reload applies both config files.

This listener class is also named BorderPatches. It takes the old BorderPatch main class in its constructor, keeps it in a public field, and uses the Chat helper from dev.ixverix.patches.utils. The merged main class in dev.ixverix.borderpatches registers this listener with itself next to VanillaBorder and PluginBorder, so the constructor and field have to accept that class. Chat now lives in dev.ixverix.borderpatches.utils.chat. The merged main class has the same simple name as this listener, so I can't import it. I'll write the fully qualified name for the field and the constructor parameter. Renaming the listener would also work, but it would touch more files for no gain.

HelpCMD needs the same switch to the new main class and Chat helper. It also moves from the relocated ACF packages to co.aikar.commands. A test should check three things: the earlier Patches.* flags in config.yml still cancel only events outside the border, the player gets the configured messages, and a reload re-reads both config.yml and patches.yml.